The event presenter is hard to read because of its naming. The constructor takes parameters called `a` and `p`, the saved-event preference string sits in a variable called `Glkobal`, and each external event in the loop is called `objw`. There is also leftover clutter: a freshly made list that is cleared straight away, and a request object stored in a variable only to be passed on once. I want names that say what the values are and the redundant lines gone, with no change to which events show up in either list.

Today the constructor of `EventPresenter` takes `Activity a` and `EventView p` and copies them into the `activity` and `eventView` fields. In the my-events callback, the comma-separated string of saved external event IDs is read from `AppConstant.saveEventDataKey` into `Glkobal`. It is logged several times under the tag "Glkobal" with numbered messages. It then decides whether the list is shown at all (`objExample.getData().size() > 0 || !Glkobal.equals("")`) and which entries of `GlobalData.lstOtherEvents` are appended. In the other-events callback each `OtherEventInfo` is held in `objw`, mapped into an `AllEventsDatum`, and left out when its ID is in the same saved string.

None of this is a behaviour bug. The problem is that the names hide intent. `Glkobal` reads like a typo of "global" when it is really the set of saved event IDs, and `objw`, `a` and `p` say nothing at all. I rename them to `savedEventIds`, `otherEvent`, `activity` and `eventView`. Naming the constructor parameters after the fields they fill is the usual Java form. It is safe here because the assignments already use `this.`. Before renaming, I still need to check the rest of the constructor body for any leftover use of `a` or `p`, and move those to the new names as well.

Two small pieces of clutter go too. `allEventsDatumList.clear()` runs right after `new ArrayList<>()` in both the my-events and all-events paths, so it does nothing. The `OtherEventRequestInfo request` local is built and passed straight into `getEventsOther`, so I pass `new OtherEventRequestInfo()` inline. The existing comment still says the request goes out with default values. I am not changing the request or reading anything more from it. This is only tidying, and a real change to the request would belong in its own piece of work.

The only visible effect is in the debug logs. The tag changes from "Glkobal" to "savedEvents", and the numbered "Glkobal1" to "Glkobal4" markers become the same "savedEventIds" message. I accept losing the step numbers. These are developer traces and the value itself is still printed. The first log line in that callback keeps the page count, so the request can still be tied to its page. Anyone filtering logcat on the old tag has to switch to the new one. The same kind of renaming runs through a few neighbouring presenters and fragments at the same time, and each of those has to be checked the same way.

Some edge cases have to keep behaving exactly as they do now, since the logic is only renamed. The `","+savedEventIds+","` wrapping has to stay, so that an ID like "1" does not match a saved "12". An empty saved string with an empty server page still has to fall through to the empty state. The other-events callback still reads the preference once per event inside the loop. The field overloading noted in the comments also stays as it is: for external rows, `eventENDtime` holds the product URL and `userFULLname` holds the product name.

A test should pin down the split between the two lists. An external event whose ID is in the saved preference must appear in the my-events list and not in the all-events list. One whose ID is not saved must appear only in the all-events list. A saved string where one ID is a prefix of another must not cause a false match. It should also check that an empty server page with a non-empty saved string still shows the list, and that with both empty the list stays in its empty state.